The billing listeners lean on unclear helper classes such as `w4.f_2` and `android.support.v4.media.c_2` for null checks and for building log messages. This makes the purchase-setup code hard to read and depends on helpers that it should not need. It should use standard Kotlin intrinsics and plain StringBuilder.

In `PurchaseSetupListener.a`, the null check on `billingResult` goes through `w4.f_2.m`, and the failure message starts from `android.support.v4.media.c_2.h("clickPurchaseAlMulkApp -> ")`. From how they are used, these probably do the same job as `Intrinsics.checkNotNullParameter` and `new StringBuilder(prefix)`, but the names say nothing about that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `new StringBuilder` directly. The message text, what gets appended, and the `respCode == 0` branch that calls `queryRemoveAdsDetails` all stay exactly as they are.

The same replacement is needed wherever these helpers appear. That covers `BillingSetupListener`, `ListenerBridge`, `PurchaseQueryListener` and `PurchaseManager`. I'll use the `Intrinsics` equivalents, including `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `BillingSetupListener` also switches from `OwnedPurchasesCallback` to `PurchaseQueryListener`. Other callers of `w4.f_2` probably still need a look. A test should cover two cases: the non-zero response still produces the same "clickPurchaseAlMulkApp -> " message, and a null `billingResult` still throws.